The database helper for the CommonInfo log table is hard to read. Its parameters and local variables have generic names such as `str`, `str2`, `string`, `sQLiteDatabase` and `createLog`. These say nothing about whether a value is a tag, a status or a cell value. The doc comment on `updateStatus` even has to refer to "str2" and "str" to explain what the method does. I want the parameters and locals renamed after what they hold, and the doc comment rewritten to match. Behaviour, queries and log output must stay exactly the same.

This class is a thin layer over SQLite for the CommonInfo table. `createLog` walks the fields of `CommonLog` and finds the setter for each one by reflection. If the cursor has a matching column, it reads that column's string value; otherwise it passes null to the setter. `getLogListByTag` queries rows by tag and collects the built objects. Several other methods query the `tag` column with different status filters (`status!=? and status!=?` with "0" and "2", `status!=?` with "2", `status=?` with "3", `status=?` with "2"), and each adds the non-null tags to a list. `updateStatus` writes a status value onto rows matching a tag, and `deleteByTag` removes every row with a tag.

The problem is naming, not logic. Inside the reflection loop the local is `str`, but it holds the value that goes to the setter. The tag-collecting loops call the tag `string`. The local in `getLogListByTag` has the same name as the method `createLog`, which makes the line read oddly. `updateStatus(String str, String str2)` cannot be used correctly without reading its body or its comment, and that comment leans on the meaningless parameter names. In `deleteByTag` the database handle is called `sQLiteDatabase`, while `updateStatus` calls the same kind of handle `writableDatabase`.

I'll rename them after their roles: `value` in `createLog`, `tag` for the filter parameters and the per-row tag locals, `commonLog` for the built object in the list loop, `tag` and `status` in `updateStatus`, and `writableDatabase` in `deleteByTag` to match its neighbour. I'll also rewrite the `updateStatus` doc comment so it talks about the given tag and status instead of positional names. One could go further and pull the four near-identical tag loops into a shared helper, or turn the status strings into constants. That would change structure and make review harder, though, and what I need now is clarity without any change in behaviour. So I'm keeping this to renames.

A few things must not move. The log strings keep their literal prefixes ("tag:", "tag1:", "updateStatus tag1:", "CommonLogOperator deleteByTag tag:"). Only the variable spliced into each one is renamed, so the output stays identical. The null checks on each tag, the null-value fallback in `createLog`, and the uncaught `delete` call all stay as they are. Renaming `str` to `value` inside `createLog` has no effect on reflection, because setters are looked up by field name, not by local names.

Parameter renames in Java do not break callers, because arguments are positional. `updateStatus` keeps the order (tag, status), so existing call sites stay correct and nothing else in the project needs to change. Reflection or tooling that reads parameter names would be the only exception, and that seems unlikely here.

For tests, the point is that nothing observable changes. Inserting rows with a few tags and statuses should give the same lists as before from each tag query. `updateStatus` followed by a status query should show the updated tag, `deleteByTag` should remove every row with that tag, and `createLog` should still pass null for a missing column. If those tests pass unchanged, the rename is safe.